The layout saver in buildHelpMenu writes the three divider positions to project manager fields that no longer match the project manager's settings naming, so the code will not line up with it. The positions of the main split pane, explorer panel and desktop message pane should still be remembered between sessions under the current field names.

Right now the code reads the divider location from mainSplitPane, explorerPanel and desktop. It assigns those values to projectManager.mainDividerLocation, explorerDividerLocation and desktopDividerLocation, then calls saveValues once at the end. The project manager is moving to names that describe what each split is. Around it, programSettings accessors are also being renamed: defaultProjectLocation becomes getProjectsHome, getBrowseDirectory becomes getLastDirectory, and noteColor becomes getTextColorForNote. Following that, the fields become splitVertical, splitExplorer and splitMessage. Mapping the desktop divider to splitMessage matches the desktop holding the message area. I keep the mapping one-to-one and leave the order unchanged: all three assignments happen before saveValues, which the existing comment requires so the saved values describe one window layout.

Other places that read or restore these fields probably still use the old names and need a look. A test should set known divider positions, save, and check that each one comes back in the matching pane and not in a swapped one.